The travel card screen's "details expanded" state leaks between screens. If I expand the details on one travel card, then open another travel card or come back later, it starts already expanded. Each opened screen should start collapsed and keep only its own state.

Right now `detailsExpanded` lives in the `companion object` of `TravelCardActivity`. That makes it a single static value shared by every instance of the activity for the life of the process. Once a user toggles it, any later instance reads that leftover value instead of starting at false. The companion object otherwise holds only the `ARG_*` key constants, which really are class-level, so this mutable flag is out of place there.

The fix is to make `detailsExpanded` a private instance property next to the other per-screen fields such as `headerName`, defaulting to false. Callers use the bare name, so the references should resolve to the instance field without edits, but I'll confirm nothing reads it through the class name. One edge case is that an instance field resets on recreation, for example on rotation. If that matters, saving it in instance state is a separate step. A test should open two travel cards in sequence and check that the second starts collapsed.